The recording capability on Foscam cameras never records its value type, so anything reading the duration field sees no TIME type. The camera's name is also kept in a separate field instead of the device's common description. Both should match the other recordable devices.

While building the register capability, FoscamDevice calls capRegister.getDescription(ValueType.TIME). That is a getter whose result is thrown away, so the capability ends up with a name, a unit, a 2000–120000 ms range and a 1000 ms step, but no value type. The same mistake sits in OnboardDevice, DropcamDevice and ZwDevice, so I'll change every one of them to setValueType. The name has a similar problem. The constructor, setName and getName all use a `name` field. OnboardDevice is moving to the shared `description` field, so the base class probably keeps the label there now, and I'll point all three Foscam spots at it.

I'm keeping getName and setName as thin wrappers around `description`. That way callers don't change, and I don't need a second field that could drift out of sync with the base class. I won't touch the range or step. A test should check three things: the register capability reports ValueType.TIME, getName returns the name passed to the constructor, and setName updates what getName returns.